This order-content composable still uses the old colour API: it imports the app.theme AppColors object and wraps every colour in the top-level toColor(...) helper. The theme colours are meant to come from ColorPalette now, converted with the extension form. Please move this screen onto that API so it keeps compiling and rendering the same colours as the theme code is migrated.

The composable draws the container background from AppColors.GRAY_FCFCFD, the title text from AppColors.BLACK_1B2531, and the button's fill and border from color_EBF4FF and color_0A57FF. Each of these goes through the free function toColor(x), and AppColors is imported from app.theme. The theme side is probably being reorganised around ColorPalette, with toColor used as an extension on the colour values. If that is so, the old import and the call style will stop resolving.

I can rename every AppColors reference to ColorPalette, or I can import ColorPalette under the alias AppColors. The alias keeps the edit small and leaves the body readable, so I prefer it. It only works if ColorPalette exposes GRAY_FCFCFD and BLACK_1B2531 under those exact names, and I still need to check that. The four calls change from toColor(x) to x.toColor(). I also need to confirm that the allera.toColor import resolves to the extension and not only the old function. The same goes for color_EBF4FF and color_0A57FF, whose types I haven't confirmed. Other screens probably need the same migration. Nothing in the layout or the constraints changes, so a screenshot or preview check confirming the colours render as before is enough.